The mine web view page has two faults. When it opens with a URL passed in its arguments instead of its own url field, it loads an empty address. The info it hands the web page puts an application object in the "token" field, not the user's login token, so the page can't act as the logged-in user.

Today the fragment checks whether `url` is empty and, if the bundle's "url" string is non-empty, still calls `webview.loadUrl(goIndexUrl(url))`. That is the empty field it just tested, so the bundle value is never used. The fix is to pass the bundle's "url" into `goIndexUrl`. The preceding `TextUtils.isEmpty` check already guards the non-null assertions on `bundle` and `getString`. The branch for a non-empty `url` stays as it is.

In the JSON built for the page, the "token" field gets `BaseApplication.getApp()`, which is the Application instance and not a credential. I'll read the token through `TokenHelper.getToken(context)`. It returns "Bearer <token>", or "" when nothing is saved, which is the same form the HTTP client sends, so the web side sees a single format. Whether the page expects the bare token instead still needs a look. Tests should pin down that a bundle-only URL gets loaded, and that the token field holds the saved bearer string, or "" when the user is logged out.